Null-argument guards across the codebase, such as the one in the BaseNotifier constructor, go through an oddly named helper class, `unnamed.Utf8`. It has nothing to do with text encoding, which misleads readers. These checks should use Kotlin's standard runtime null-check intrinsics instead, so the guards read as what they are.

Right now BaseNotifier's constructor calls Utf8.checkNotNullParameter on notifyManager and stores context without any check. The guard itself is fine, but it lives on a class whose name is unclear and says nothing about null checking. The Kotlin runtime already provides the same calls in kotlin.jvm.internal.Intrinsics, with the same method names and the same (value, name) arguments. So I can swap the import and the receiver without changing behaviour. I'd rather do that than rename or wrap the helper class, since wrapping only adds another layer.

The same swap is needed everywhere the helper is used: UpcomingEventNotifier, SearchRepository, the data sources, the converter, the menu items, LdsDeviceUtil, AboutUtil and FirebaseCrashlyticsTree. That includes the checkNotNullExpressionValue calls. Once nothing references `unnamed.Utf8`, it can probably be dropped. A test should pin that constructing BaseNotifier with a null notifyManager still throws, that the exception names "notifyManager", and that a null context is still accepted.